The text helpers in the core util package carry getter-style names, such as `getTrimmedText` and `setOnImeActionClearFocus`, that read like property accessors when they are really actions on a view. We want them renamed to clearer names: `trimmedText` and `clearFocusOnImeAction`. Every caller, including this address-validation click listener, should keep working unchanged, with the same validation behaviour.

The address item click listener calls `HelpersKt.getTrimmedText` on the state field in two places. The first is when the selected country is in `Defaults.regionRequiredCountries`, where an empty trimmed value marks the state as missing. The second is when the state is not missing, where the trimmed length is compared with the `tilState` counter's max length and is rejected only if it is strictly greater. The helper is being renamed to `trimmedText` in the core util file, so this file, and every other Java and Kotlin caller, has to follow. Java callers go through the `HelpersKt` facade. Kotlin callers use it as an extension and need their imports updated too.

I'm only changing the name, not the behaviour: the empty-check and the greater-than comparison stay exactly as they are. I could keep a deprecated alias under the old name, but that would leave two names for the same thing, so I'd rather update every call site in one go. The remaining callers probably still need a search to catch them all. A test should pin down that an empty or whitespace-only state still counts as missing for region-required countries, and that a state longer than the max length still triggers "autocomplete_state_too_long".